Several activities, including the shake screen, keep their own numbered Context field (context6, context22, context23, context30 and so on). Each one just holds `this` and duplicates a context the base activity already offers. These copies clutter the classes and depend on being assigned at the right moment. Each activity should use the shared context, with behaviour unchanged.

In ActivityShake, onCreate assigns context6 = this right after super.onCreate. That field is then used to register and unregister ShakeResultReceiver and to build the DefaultDialog shown when balance is under 100. The other activities follow the same pattern with context22, context23 and context30. ActivitySetting even assigns it twice and casts it to Activity for requestPermissions. I plan to delete these fields and use the inherited `context`. Where an Activity is needed, as in requestPermissions, I will pass `this` directly instead of casting. Any Context import that becomes unused goes too.

The real risk is ordering. ActivitySelectVideoPackage had a comment saying its field had to be set before initLayout, because queryOffers may show a toast during layout. ActivityShake registers its receiver inside its setup method. So I need to confirm that BaseActivity assigns `context` during super.onCreate, before any subclass calls initLayout. If it is set later, those early uses would get null. A test should open the shake screen and confirm the receiver is registered, and that the under-100 dialog still appears. It should also check that the receiver is unregistered in onDestroy without error. For the video package screens, entering an invalid number should still show the toast. On the settings screen, the permission request should still reach the handler for request code 1111.